When I pick another staff member in the add-switch screen, the other pager does not reliably show that person's shifts to tap, so I can't finish a shift switch. Choosing a staff member should fill the other pager with their blocks so the switch can be saved.

When the other pager is set up, a call takes mOtherViewPager and mOtherLeaveTimePageAdapter. Right after it, the code calls clearOnPageChangeListeners() and then adds otherTimeBlockPageChangeListener. That helper probably registers its own page-change listener on the pager. If so, the clear wipes it out, and the pager stops reacting the way it should. The likely result is that the chosen staff member's months never get refilled. The fix I want is to drop the clear and leave the other registrations alone. I don't want to re-add whatever the helper attached by hand.

One thing still needs a look: whether this setup runs more than once, for example on every staff selection. If it does, listeners could stack up. I'm also documenting changeOtherPage. Pages 0 and 2 fill the same three adapters, so page 0 also works for a fresh load.

A test should sign in and open the activity. It should tap a block in the main pager, then select a staff member from mStaffSpinner. It should wait for mOtherProgressBar to show and then go GONE, with a block present in mOtherViewPager. Finally it should tap that block and check that the saved switch appears in the switch history.